Several methods in KatamerosReference and in other classes store a result in a throwaway local variable, make redundant `new String` copies, or use needless casts, right before returning. This clutters the code and sets off static-analysis warnings. The cleanup should make the code simpler and easier to read without changing any behaviour.

In KatamerosReference, the filename helper replaces colons with dots, puts the result in a local, and returns it. generateFullFilePath builds the encrypted-documents path into `res` and returns that. getPsalm calls getBibleVerses, stores the list in `data`, stores element 0 in `psalm`, and returns `psalm`. None of these locals is used for anything else, so I can return each expression directly. I am keeping the explanatory comments, since they document the file-naming rule and explain why only the first entry is returned.

Behaviour has to stay exactly the same. If getBibleVerses returns an empty list, the inlined get(0) still throws in the same place it did before. Nothing here needs a new test. The existing reading-lookup paths, such as a reference like "John 3:16" resolving to the right file, should keep passing. The same kind of tidying, dropping redundant String copies and casts, goes in the related classes at the same time.